The moment list's drag-to-reorder hookup uses a separate drag listener interface instead of the listener type that the adapter's draggable module accepts. This should build against the adapter library's own drag listener so reordering keeps working and there is no parallel interface to maintain. While in this code, two small points make it harder to read: the date formatter setup goes through an extra local variable and explicit return, and the click handler's header-offset index is named as if it were a stale value. Reordering, pinning, collapsing, delete and archive with undo must behave exactly as they do now.

Right now the list fragment imports `ItemDragListener` from a `drag` package and passes an anonymous object of that type to `momentsAdapter.draggableModule.setOnItemDragListener`. The draggable module belongs to the adapter library, and its setter probably expects that library's `OnItemDragListener`. Implementing our own interface there only works if it is the same type, a subtype of it, or aliased to it somewhere. I want the fragment to depend on the library type directly, so I am switching the import to `com.chad.library.adapter.base.listener.OnItemDragListener` and making the anonymous object implement it. The body does not change: `onItemDragEnd` still stores each moment's new index and switches the sort mode to 0 through `savePositions`.

The risk in that swap is the callback signatures. The overrides in the object have to match the library interface exactly, including the nullable `RecyclerView.ViewHolder?` parameter that `onItemDragEnd` already takes and whatever start and moving callbacks the interface declares. I still need to compare the other overrides in that object against the library interface. I should also check whether anything else in the project still uses the `drag` package interface before deciding whether it can go.

In the item child click listener, `positionOld` holds `position + momentsAdapter.headerLayoutCount`. That value is not old at all. It is the RecyclerView adapter position, while `position` indexes into `momentsAdapter.data`. The code keeps the two apart correctly: `data.removeAt(position)` and `data.add(position, ...)` use the data index, and `notifyItemChanged`, `notifyItemRemoved` and `notifyItemInserted` use the offset one. The name hides that difference, so I am renaming it to `adapterPosition` everywhere it is used: collapse, the progress and days tap, delete and its undo, and archive and its undo.

The `as Moment` cast on `momentsAdapter.data[position]` is probably redundant, since the share branch already reads from the same list and treats the item as a moment without a cast. I am dropping it. If the compiler disagrees, the adapter's element type is not what I assume and I will look there.

The date formatter lazy block assigns the if/else result to `formatter` and then returns it with `return@lazy`. Letting the if/else be the last expression does the same thing. Both the Chinese and English patterns and locales stay as they are.

Edge cases all sit around the offset. The undo actions reinsert at `position` in data and notify at `adapterPosition`. Both values are captured when the click happens. If the header count or the list changes before the snackbar undo fires, the insert could land somewhere else. That behaviour is unchanged by a rename, but it is worth keeping in mind. A test should check several things with a header present:
- Collapsing or tapping the days view refreshes the tapped row, not its neighbour.
- Delete followed by undo restores the moment at the same index with `deleteAt` cleared.
- Archive followed by undo does the same with `archivedAt` cleared.
- A drag that ends calls the end callback, persists the new order and leaves the stored sort mode at 0.